The update-prompt code in PushActivity does not build cleanly. Its Rx chain calls operators by short names (a, l, b) that are unclear and probably do not resolve against the RxJava API. The check that shows the update dialog through VdsAgent is also likely rejected by the compiler. The wanted outcome is an update prompt that compiles and reads clearly. Its behaviour must stay the same: the dialog appears only for a successful, non-empty, newer-version response.

Right now the download-update method wraps the AppUpdateBean in an Observable through a. It applies three l steps: isSuccessCode, hasData and isNewerVersion. It then runs on the cache pool, observes on the main thread, and finishes with b, which calls showUpdateDialog or dismissDialog. Those single-letter names are unclear and probably do not resolve against RxJava 1, where the real operators are just, filter and subscribe. I rename them and keep each predicate, both schedulers and both callbacks as they are, so the filtering and threading stay the same. The Subscription still goes into subscriptions.

In showUpdateDialog, AppUpdateDialogUtil is probably not statically related to Dialog. If so, javac rejects `updateDialog instanceof Dialog` and the `(Dialog)` cast as inconvertible types. Widening to Object first makes both legal. At runtime the result is the same: a real Dialog goes to VdsAgent.showDialog, and anything else calls its own show(). I prefer this to deleting the branch because it keeps the existing dispatch. The same pattern appears in MineFragment_, SearchActivity, UserSettingActivity and TestOneActivity, and the same Rx names in SearchActivity and UserSettingActivity, so those files need the same treatment, and other callers still need a look. A test should check three things: no dialog appears for a non-"00" code, missing data or an older version; an error reaches dismissDialog; and a non-Dialog helper still shows through show().